The data-binding mapper that turns layout tags into binding objects builds its "tag is invalid" error messages through a helper, TextUtils2.concat, from a separate strings package. That makes this mapper depend on a utility it has no real need for: the messages are plain text plus one value. I want the mapper to build these messages with ordinary Java string concatenation and to no longer import or depend on that helper. The exception type, the text of each message and the tag checks must all stay exactly as they are.

Right now DataBinderMapperImpl switches on the layout index for a view. In each case it compares the view's tag with an expected string such as "layout/activity_main_0" and returns the matching binding, for example HomeScreenBinding. When the tag doesn't match, it throws an IllegalArgumentException. The message for that exception is built with TextUtils2.concat, which takes two arguments: a fixed prefix like "The tag for activity_main is invalid. Received: " and the tag. That is the only use of the strings.TextUtils2 import I can find in this file.

The need is simple. These messages are literal prefixes followed by a value, and Java's + operator already does that. Going through a helper in another package adds a dependency to a mapper that should only rely on the data binding classes and its own layout tables. It also makes the error paths depend on that helper behaving the way concat appears to. Once every call is gone, the import can go, and the file stops referencing the strings package altogether.

I'm choosing + over other options the code might hint at. I could route everything through one shared formatting method, or use String.format. Neither makes sense for one-off messages in a long switch. + matches what concat presumably did, and it keeps each message readable right next to its case. I'm not collapsing the repeated cases into a lookup table either. That would change the structure and go beyond the request, which is only about dropping the dependency.

On edge cases, a tag could be null when it reaches the throw. I don't have the lines before the switch that read the tag, so I'll check there whether a null tag is rejected earlier. With +, a null tag comes out as the text "null" in the message and doesn't fail. I don't know for sure how TextUtils2.concat handled null, so I'll look at it before saying the messages are identical in every case. For non-null tags, the prefixes stay character for character the same and the tag is appended directly, so the text should match. The equality checks and the binding class returned for each layout don't change. That covers all twenty-four cases, from activity_all_language_translator through home_screen.

Other places need a look too. The same concat pattern probably appears elsewhere in this method, past the cases I've reviewed, or in other generated mappers and binding classes in the project. I'll search for remaining uses of TextUtils2 in the mapper and across the app. If this was the last caller, the helper could go, but only once I've confirmed nothing else uses it. I'll also check that the project still compiles after removing the import, because an unused import left behind is harmless but a missed call would break the build.

A test should call the mapper's view-binding lookup with a known layout id and a deliberately wrong tag. It should assert that an IllegalArgumentException is thrown and that its message is exactly the prefix followed by the wrong tag, for example "The tag for activity_main is invalid. Received: " plus the bad value. A second assertion should confirm that the correct tag still returns the expected binding type. Together those pin down that only the way the message is built changed.